Calls to the logging and toast helpers in the travel dialog code use a mix of names for the same jobs. Info logging, debug logging, and short toasts are each spelled several ways across the project. This makes the code hard to read and hard to search, and it is unclear which variant to use. I want this class brought onto the same clear, consistent logging and toast API that the rest of the project is moving to. Every log tag and message, every toast string, and all dialog, payment and route behaviour must stay exactly as it is.

This class calls the logging helper as LogM.info and LogM.debug and the toast helper as ToastUtil.show and ToastUtil.showMessage. The same logging and toast calls appear as LogM.i, LogM.j and ToastUtil.e in other parts of the travel code. The methods are named differently for the same purposes, so a reader cannot tell from the call which level or duration is meant. The rest of the project is moving to descriptive names: LogM.logInfo, LogM.logDebug, LogM.logWarning and LogM.logError for logging, and ToastUtil.showShort for a brief toast. This file should follow that convention.

The calls are spread across restoreDrivingState, the scroll tips dialog, the failure path for bad modify-destination data, the pay callback built for modifying a destination, the ModifyDestinationListener, the confirm handler that checks the network, the guard in showPrePayDialog, and the pre-pay notify branch. The change at each site is the method name only. The TAG argument, the message text, and the string resources (travel_modify_destion_error_default, no_network, travel_pre_pay_notify_tip) all stay as they are. Each log keeps its level: info becomes logInfo and debug becomes logDebug. I am not touching any control flow. restoreDrivingState still returns early when the activity is null. The failure path still clears the route tag through RouteDataManager and refreshes only when an activity exists. onModifySuccess still posts modifyDestinationDone after 2000 ms.

I could add thin aliases so the old names stay, or leave this file alone until it is next edited. Aliases would keep both spellings alive, which is the problem I want removed. Migrating call sites file by file keeps the project consistent and keeps the old names from spreading. I am also not changing the odd NetworkUtil.g or the Chinese comments here, because that is outside this rename.

The edge case I need to check is the toast duration. ToastUtil.show and ToastUtil.showMessage may not have used the same length, and I need to confirm that both really map to a short toast before I switch them to showShort. The prepay notify tip is the most likely to differ, since it was the only site using showMessage. If showMessage meant a longer toast, that call should use the matching long variant instead. I also need to confirm that showShort accepts a plain String. The other files pass it a resource id, so both overloads probably exist, but that still needs a look.

This file compiles only if LogM.logInfo, LogM.logDebug and ToastUtil.showShort already exist in the shared base module with the matching signatures. The other call sites in the travel, search and pickup code are being migrated in the same sweep, including the account API accessors such as isLoggedIn and getAccessToken. If the old method names are going to be deleted, every remaining caller has to move first. A search for the old names across the project should tell me what is left.

A test should confirm that the visible behaviour is unchanged. Each pay callback failure (onPullPayFail, onPayOrderStateFailed, onPayCancel) should still restore the driving state and show the travel_modify_destion_error_default toast. Confirming without a network should show the no_network toast and not start the modify request. Confirming the pre-pay dialog before the notify check passes should show travel_pre_pay_notify_tip. A null activity passed to restoreDrivingState should log and return without touching the dialogs. Where the helpers can be stubbed, the test should assert the exact message strings and confirm that the toasts are short ones.